The shared instrumentation-test helpers for the inspection and loading-job suites use names that read badly and clash. One helper dismisses a dialog and returns its text, while another with a similar name hands back the dialog itself. Two helpers both type into a field and then move focus away. The names for waiting on the next screen and for getting a result back from a child screen are vague. I want one clear, consistent set of names across the suites. Every test should keep exactly the same behaviour, so new tests are easier to write and to review.

In this suite, a single helper handles every confirmation and success dialog except the "A Unidade é OK REPARADA?" prompt, which goes through awaitDialog(). It reads the message, presses the positive button and returns the text, so calls look like assertEquals("Operação Realizada Com Sucesso!", accept()). Moving to a screen that appears after asynchronous work goes through opened(from, cls). Code fields that trigger a lookup when focus leaves use enter(...). Coming back from a picker or item screen is returned(parent, child). The embarque suite uses a separate leave(...) for the same type-then-blur action. It also has an alert() that returns the AlertDialog itself, so the tests can inspect the message and press a specific button.

The trouble is the vocabulary, not the behaviour. "accept" suggests the positive button is what matters, but most call sites care about the message text. Meanwhile "alert" in the other suite means "give me the dialog". enter and leave are two names for one action. opened and next sit side by side without making clear that one waits and the other expects the activity to have started already. returned hides that the child is finishing with a result the parent consumes.

I'm standardising on a small set of names. alert() dismisses a dialog and returns its message. awaitDialog() returns the dialog for the cases that need a particular button, as in the "A Unidade é OK REPARADA?" prompt where the test presses BUTTON_NEGATIVE. typeAndLeave replaces both enter and leave. awaitNext replaces opened, which keeps the contrast with next visible in the name. picked replaces returned. I'm renaming rather than adding aliases next to the old names: leaving both around would keep the confusion alive. The base classes, probably InspecaoTest and LoadingJobTest, hold the implementations and need the same renames.

The risky part is reusing the name alert with a different return type. A leftover call that expects an AlertDialog from alert() won't compile, which is fine. A call to the old helper in a position that accepts Object, such as message(alert()) or an assertEquals, needs checking by hand. The embarque tests call alert() twice in a row, once for message() and once for press(). So I have to convert those to awaitDialog() carefully, and make sure the second call still refers to the dialog that is currently showing rather than waiting for a new one. Bare alert() calls, which only dismiss an intermediate confirmation, keep working as before.

Beyond this file, the same substitutions apply in EstimativaTest, VisualCheckTest, FotosTest and EmbarqueTest, and probably in any other suite that extends the shared bases; I'll search for every old name before deleting it. Helpers like next, type, tap, click, rows and goesTo keep their names, since nothing about them is confusing.

No new assertion is needed, because the goal is identical behaviour. The check is that every suite compiles and passes unchanged after the rename. I'll pay particular attention to flows where an asynchronous screen change follows a success dialog, such as returning to VistoriaConsultaActivity after finalising. Those confirm that awaitNext still waits rather than peeking once.